The presenter type whose camera info the punch-hole host-key handling reads is still called PairVideoPlayPresenter, though it is also used to reach device info from other playback, preview and settings callers. The name misleads readers about its role. The code should refer to it by a name that says what it holds, with no change in behaviour.

Today this callback casts pairPresenter to PairVideoPlayPresenter in three places. Each time it reaches cameraInfo: once to read getHostKey1, once to read getHostKey, and once to call setHostKey. If the two keys match, it asks DeviceController.requestReconnect to reconnect. Otherwise it stores the second key as the current one and posts message 153. Nothing in that logic is wrong. The problem is only the type name. The same type is cast to from other callers just to get at cameraInfo, and is held elsewhere to reach player, so "presenter" does not describe how it is used.

I am moving this class to the new holder name in step with the other callers. That means changing the import and the three casts, and I keep the comment and control flow exactly as they are. A Kotlin caller can get by for now with an import alias, but Java has no import aliasing, so here I must spell out the new name. Every remaining reference across the project still needs a look so the build compiles. A test should confirm that matching keys still trigger the reconnect, and that differing keys still update the host key and send 153.